The banner caching code calls `Task.a(...)` and `typeToken.b()`, single-letter method names that don't compile against the Bolts and Gson APIs the project builds with. Banner saving and loading must build again, so the cache still runs in the background and still reads back as a list.

BannerManager saves the banner list by serializing `datas` with Gson into the "key_home_tab_me_banner" preference inside a background callable. It later reads that string back into a `List<BannerResponse>` using an anonymous `TypeToken`. Both steps are written against names that are unclear: `Task.a` for launching the callable, and `.b()` on the type token for the generic `Type`. The matching real APIs are `Task.callInBackground` and `TypeToken.getType()`. The same mismatch appears in ToastUtil, TaskCenterHelper, LoginManager, UserCenter and CommentManager, so I'm correcting all those call sites to the real method names rather than adding a shim that maps the short names.

The behaviour must stay exactly the same: the save still runs off the main thread, and the anonymous TypeToken subclass still captures the generic list type so that `fromJson` doesn't fall back to raw maps. The existing empty check after parsing keeps handling JSON that parses to a null or empty list. A test should round-trip a banner list through the save and load paths and confirm the element types survive.